Business classes look up shared managers by typing raw string keys such as "USERMESSAGEMGR", "LOGIN_INFO" and "EVENT_MGR" at every call site. A typo there fails silently at runtime. All such lookups should go through one shared set of named keys, without changing behaviour.

Right now BusiMsgHaveRead's onComplete fetches the user message store with queryPlugin("USERMESSAGEMGR") and then calls reduceCount(7, unreadCount). The same literal appears in BusiGetNotificationList, BusinessLoginOut, BusiGetFansFollowerNum and BusiMsgUpdateCntRead. BusinessBase already uses ManagerTags.AI_TAG for its handler lookup, so a constants class for these keys exists. I will extend that pattern to every lookup, not add a second helper or a typed accessor on FilmtalentApplication. That keeps queryPlugin's signature and the cast at each site unchanged.

In this file the work is the ManagerTags import plus USER_MESSAGE_MGR_TAG in place of the literal. The risk is a wrong constant value. USER_MESSAGE_MGR_TAG has to equal "USERMESSAGEMGR" exactly. The same goes for LOGIN_INFO_TAG, ARTICLE_DRAFTS_TAG, EVENT_MGR_TAG, ENGINE_MGR_TAG, LOG_BUSI_TAG, and RES_STATE_MGR_TAG with its mixed-case "ResStateMgr". The registration side probably still uses literals and needs a look. A test should check that each tag resolves to the same non-null plugin as before.